On the identity verification screen, if the user picks a front photo and then switches to the back side before that upload finishes, the image and its URL land in the wrong slot. Each uploaded photo should always go to the side it was picked for.

Right now `uploadImage` builds an `UploadImageRequest`, and the `success` callback reads the `front` field to decide where the result goes. If `front`, it sets `imgURL` and shows the image in `iv_front`; otherwise it takes the else path for the back side. The upload finishes asynchronously, so `front` is read at completion time, not at pick time. If the user selects a picture for the front and then taps to pick the back before the upload returns, `front` has already flipped. The front photo's URL then overwrites the back slot. The code's own comment states this timing.

The smallest fix is to copy `front` into a final local when `uploadImage` is called and have the callback branch on that copy. Each request then carries its own target side. Blocking the side switch during an upload would also work, but it is more intrusive. I'm assuming `front` is set before `uploadImage` runs; that call order still needs a check. A test should start a front upload, flip `front`, then complete the callback, and assert that the front slot gets the image and URL and the back slot stays unchanged.